When the "load" step in the screen configuration screen sends the set-display command, and the card's reply is lost, the app just waits and never finishes. This happens over both the UDP and the broadcast connection. Other commands are already resent when their reply doesn't arrive. Set-display should be resent the same way, so the user still gets the Success message. We also want a test that proves recovery works on both connection types.

Both socket handlers, UDPSocket and BroadcastSocket, already recover lost replies for other commands. Before sending, they start a TimerOutThread with fTimerOutHandler, and the timeout path switches on commandFlag to resend. Set-screen is sent from the init-screen success branch (flag 19 / 0x13, COMMAND_SETSCREEN), and no timer is started there. The timeout switch also has no case for it. So one lost reply leaves the sequence stuck and the Success toast never appears.

My fix copies the existing pattern and does not add a separate retry mechanism. I start the timer right before Tcp_Udp_Tool.setScreen in the success branch. I also add a case to each timeout switch that restarts the timer, sets commandFlag back to set-screen, resets currPack and sends setScreen again. I leave commandLineIndex alone on the resend. The success path has already moved it forward, and the broadcast comment says set-screen success resumes two entries after init. Resending from the timeout must not add another step to it. I still need to check that the reply handler stops the timer the same way it does for the other commands, so a late duplicate reply doesn't trigger an extra resend.

For the test, I start the fake card with "--drop-reply 0x13" so the first set-display reply is dropped. Then I run the load button once with UDP to the card's host and once with broadcast, and wait for the Success string in the latest toast each time. A small helper opens the wifi settings, sets the broadcast checkbox to the wanted state, types the octets only for UDP, and goes back.